The measure-distance screen no longer builds against the current APIs of the pieces it uses: the scan item model, the generated data binding, the web page activity and the camera view. Sibling tool screens have the same kind of mismatch. The screen should compile again and keep its behaviour. The ad-unlock flag should still reach the serialized measure data, the click handler should stay wired, the tutorial link should still open, and the camera should not be reopened when already open.

The fragment still uses older member names. It sets `showAdDialog` on `scanItem` and serializes the item with `GsonUtils.toJson`. It assigns the binding listener as a property. It opens the tutorial through `WebViewActivity.start`. `openCamera` guards on `cameraView.isCameraOpen`. The collaborators now expose `isShowAdDialog` on the item, a `setListener` setter on the binding, `startForResult` on the web activity and `isOpened` on the camera view. So the problem is one of naming, not of logic.

I will map each old call to its counterpart and leave everything around it alone. The ad flag is still computed as `is_tan_ad_unlock == 1 && shouldShowTanAd()` and copied to both the fragment and the item. The `ClickUtils.isValidClick()` guard before the tutorial call stays. The early return in `openCamera` stays, since it runs from both `initView` and `onResume`. I could add compatibility aliases on the model or camera view instead, but that would leave two names for the same thing. The other tool fragments are being moved to the same binding setters and names, so direct renames keep the code consistent. I still need to check that the arguments `startForResult` expects match the context, URL and title passed today. I also need to check that the JSON key for the ad flag is what the measure page reads, because renaming the property may change the serialized field name.

A test should confirm the screen builds, and that the serialized `measureData` carries the ad flag under the key its consumer reads. It should also confirm that resuming with the camera already open does not trigger a second open or a permission prompt.